On Android 8 (Oreo) and newer, camera event alerts such as motion notifications never show up. The notifications are built without a channel, and these Android versions silently drop them. Users on current phones miss alerts they rely on. Camera alerts should appear again on Android 8+, with high importance so they stay prominent. Older Android versions should keep working as they do now.

In PahoMQTTService, the camera-event notifications are built with NotificationCompat.Builder(this) inside the LOLLIPOP-and-up branches. That constructor gives no channel ID. From Android O on, the system drops any notification without a channel, so nothing appears. The fix has two parts. First, register a channel once, in onCreate, guarded by SDK_INT >= O, because NotificationChannel does not exist on older releases. Second, pass that channel's ID to both builders. I reuse TAG as the channel ID because both places can already reach it, and I use app_name as the visible channel name. I choose IMPORTANCE_HIGH because these alerts are meant to pop up as heads-up notifications. Creating a channel that already exists is harmless, so running onCreate again is fine. NotificationCompat ignores the channel ID below O, so older devices behave as before.

The companion MQTTService builds a foreground-service notification and also needs a channel there, plus a small icon. It is a separate service, so it registers its own channel with low importance; the ongoing status entry should not interrupt the user. A test should post a camera event and check that the resulting notification's channel ID maps to a channel the NotificationManager knows. Title, text and content intent should stay as they are.